Launching an activity through ActivityStack is awkward. Without extras you must call start; with extras you must call startActivity and pass the bundle every time, even a null one. Callers, Java callers in particular, want one entry point where the extras argument can be left out. They also want a clearly named variant that takes extras, so call sites read naturally.

Today ActivityStack offers start(cls), which just forwards to startActivity(cls, null), and startActivity(cls, extras). That method resolves the origin as topActivity() or the application context and returns early if both are missing. It then builds the Intent and adds extras only when they are non-null. Because extras is a required parameter, Kotlin and Java callers who have no bundle must still write null. I could add more hand-written overloads. Instead I give extras a default of null and mark the functions @JvmOverloads alongside @JvmStatic, so Java sees both arities as static methods.

I'll add open(cls, extras = null) as a short alias and openWith(cls, extras) for call sites that always pass a bundle. Both delegate to startActivity, so the null-extras and no-origin paths behave exactly as before. start stays as it is for existing callers.

A test should check that each entry point, with and without a bundle, launches the same Intent. Extras should be attached only when present, and nothing should happen when there is no top activity and no context.